Two token-span bugs in SyntaxNode need fixing. When a child is replaced, a parent or ancestor whose span began or ended at the old child's tokens keeps pointing at the stale tokens. An empty node that only marks a position, with no first token, breaks when a child is added to it. Both should leave correct spans and source text.

When replaceChild swaps in a new child, it splices the new token range into the chain by linking tokenBeforeSib to the new first token and the new last token to whatever followed the old range. It never touches any node's firstToken or lastToken, though. If the old child was the last child of a binary node, that node and the root still end at the old token, which is no longer in the chain. My fix is to walk from this node up through getParent and move any firstToken or lastToken that equals the old range's bounds over to the new range. The alternative is calling updateRange on every ancestor. That only widens spans, it never shrinks them, so I prefer the direct identity swap.

The second bug is in updateRange. It assumes firstToken and lastToken are both non-null, but an empty node has a null firstToken and a lastToken that only marks the next token. In that case I clear lastToken so the node takes its children's range completely. Tests should replace the last child and check that bin and root share the new last token. They should also attach an empty node to root, insert " y" into it, and check both the node's own text and the root's "x y=a+1".